FolderView has local variables that are assigned and never read. The body-background setup fetches ButtonBackground.instance for nothing, and cancelAnimations stores Interpolators.ENTER in an unused local. They clutter the code and cause unused-variable warnings. They should go, with behaviour left as it is.

In FolderView, the method that builds bodyBg reads ButtonBackground.instance into a local buttonBackground. That local is never used, and the theme comes from LauncherUtils.getConfig instead. cancelAnimations assigns Interpolators.ENTER to xfade and then only walks folderGrid's children. Both reads are of static fields. Dropping them should not change anything, unless touching those classes starts their static setup earlier than it would otherwise happen. That is probably harmless, but the static setup of ButtonBackground and Interpolators still needs a look.

I am deleting the locals outright. Suppressing the warnings is the alternative, and it would leave misleading code in place. DispatchRunnable2 has the same kind of dead reads in its cases 21–23, so it gets the same cleanup, including its Interpolator import once the local there is gone. After that I need to check whether FolderView still needs its TimeInterpolator and ButtonBackground imports. A test only needs to confirm that folder open, close and animation cancellation behave as before.